When a client syncs StateEntity records to the server by POSTing to the DAO's _replaceStateEntity endpoint, the server stores them exactly as received, including whatever master and local change sequence numbers the client put on them. Those numbers belong to the client's own sync bookkeeping. When they are kept on the server, received records can be treated wrongly by later sync. Incoming entities should be stored with those sequence numbers reset, and the same should hold for the other entity types that sync this way.

Right now _replaceStateEntity parses the postData body into a list of StateEntity with Gson and hands it straight to _syncHelper._replaceStateEntity inside runBlocking. The comment says they are "stored as they come". That means stateMasterChangeSeqNum and stateLocalChangeSeqNum carry the client's values into the server database. Those values are meaningless on the server, and they probably interfere with how it assigns or compares its own sequence numbers. The fix is to zero both fields on every entity after deserialising and before the replace call. I'll also update the comment to say the sequence numbers are reset.

I could instead change the sync helper or the replace query to ignore these columns. But the responder is where client input arrives, so resetting there is simpler and keeps the DAO contract unchanged. The same pattern has to be applied to StateContentEntity, using its stateContent… fields, and to XLangMapEntry, using its statementLangMap…Csn fields. Other sync responders probably need checking too. An empty list just passes through. A test should POST entities with non-zero sequence numbers and assert that the stored rows reach the helper with both numbers set to 0 before the server assigns its own.